The main screen tests still check the displayed fragment against the old fragment classes, such as GpioFragment2 and DhtFragment. The app now registers features against the concrete generated fragment classes, and those are what actually get placed in the container. Because the feature list is now looked up by those classes, tests that search for the DHT entry by the old class cannot find it. The instanceof checks also no longer describe what the screen really shows. The tests should identify and assert the fragments the app actually creates, so they keep guarding connection, feature switching and recreation.

MainScreenTest does three things that depend on fragment classes. It asserts that the fragment shown after connecting is a GpioFragment2. It finds the DHT entry in the drawer's feature list with featurePosition(DhtFragment.class). It also asserts that after the activity is recreated the shown fragment is still a DhtFragment. The DeviceType enum now declares each feature with the concrete subclass, for example GpioFragment_.class for GPIO. So whatever featurePosition compares against probably holds those new classes, not the old ones.

The cause is a class mismatch. featurePosition probably compares class objects exactly. If so, DhtFragment.class no longer matches any list item, and performItemClick would receive a bad position. The instanceof checks against DhtFragment would still pass, because DhtFragment_ extends DhtFragment. Even so, they no longer say precisely which fragment the app built. GpioFragment2 looks like it is being retired in favour of GpioFragment_, so the reference to it may not even compile.

I could loosen featurePosition to use isAssignableFrom, which would let the base classes keep matching. I would rather not. The tests should state exactly which class the app registers and instantiates. A loose match could also hide a case where the app builds the bare base class and skips the receivers and state restore that DhtFragment_ wires up. So I point every reference at GpioFragment_ and DhtFragment_ and change the imports to match.

The recreation test carries the most weight. DhtFragment_ restores saved state over its arguments and lets hostId from the bundle win. The test should still pin three things: the same PiHost is current after recreation, the shown fragment is a DhtFragment_, and the checked position in the feature list equals the DHT position found before recreation. The license-enabled test clicks the DHT feature and expects checkBoxReadSamples to be enabled. That test now relies on DhtFragment_ having inflated and bound that view, so it is a useful check on the new wiring.

Other places need the same treatment. StartApp asserts that the container holds a GpioFragment2 and should expect GpioFragment_. Any other test that names the old fragment classes, including ones tied to DeviceType's renamed fragments such as Q2WInterfaceFragment_ or Tcs34725Fragment_, still needs a look. The assertSame checks between simulator.getItem(0) or the list item and shown() stay as they are. They already compare instances rather than classes.